Across the app, action wrapping goes through several differently packaged ActionBinder classes. Each screen imports its own copy, so the wrapping is inconsistent and hard to maintain. Recharge and other screens should wrap their logged actions with the shared operator-log factory.

In MbRechargeFragment, initViews wraps SelfRechargeAction (10099) and OthersRechargeAction (10098) with ActionBinder.bind from com.melvenia.android.binding.action before registering them. ConfirmRechargeAction (10105) is registered bare. Other screens import ActionBinder from different packages: action.util, action.meta, action.common, core.action and binding.action. That spread is the problem. I am switching every ActionBinder.bind registration to OperatorLogActionFactory.createAction, which takes the same two arguments: the action and the calling class. That keeps the call site shape and the action ids as they are.

ConfirmRechargeAction stays unwrapped, as its comment says. I should not quietly start wrapping it. In this file the only other change is the import. The sibling screens (result, sure, settings, commendation, market, category) need the same swap. Some of them also need fixes to related imports. A test should check that each wrapped action still registers under its original id, 10099 and 10098 here, and that 10105 is dispatched without the wrapper.